The entity and adapter classes guard their non-null parameters through an unclear helper, `f.d0.d.l.e`, and one adapter constructor takes an equally unclear marker type, `g_2`. Readers cannot tell what these do. We want these null checks and the constructor marker to use the standard, readable Kotlin runtime classes. Behaviour should not change.

Today each setter in HomeModel, such as setCalories, setDes, setType and setWeight, calls l.e(value, "<set-?>") before assigning the field. The same pattern appears in BodyIndexModel, CaloriesModel and the adapters' n methods. The calls probably throw on null with the parameter name, but the short names hide that. I intend to switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. The message strings, "<set-?>", "holder", "item" and "spUtils", stay exactly as they are. The DefaultConstructorMarker in CaloriesAdapter gets the same kind of rename.

I am not writing a local null-check helper. The Kotlin runtime class says plainly what the code means, and reusing it keeps every class consistent. The project has to have kotlin-stdlib on its classpath, and that still needs a check in the build. Any other files that still import f.d0.d.l need the same swap, and I will search for them. A test should confirm that each setter still throws on null, with the parameter name in the message, and still stores non-null values.